The view helper class used by the trading screens for dp conversion and null-tolerant visibility changes is called ViewUtil2. The trailing "2" gives no hint of what the class is for, and suggests that a second, competing helper exists. We want the class to carry the plain name ViewUtil. Every trading screen that uses it (entrust, trader login, my assets, exam supplement and any others) should compile against the new name. Behaviour must not change. This matters because it lets people find the helper by name and stops new code from wondering which "version" to pick.

Today the helper in lthj.exchangestock.common.util is declared as ViewUtil2. Its Javadoc calls it the view helpers of the trading screens. It offers dp(context, value) for turning dp into pixels, and setVisibility(view, visibility), which tolerates a null view and only applies the visibility when it changes. EntrustFragment uses it heavily. It builds the spans for the stock-code field at 16dp and 14dp, collapses the query state layout to 0dp and grows it to 200dp in showQueryState, and builds margins, padding and icon sizes for the loading, success and error states. It also shows and hides animLayout around the search-page transition.

The only thing wrong is the name. The "2" carries no meaning and reads like a versioned duplicate. I want the class to be ViewUtil, in the same package, with its body and Javadoc left as they are.

I am renaming the class outright rather than adding a ViewUtil that delegates to ViewUtil2, or keeping ViewUtil2 as a deprecated alias. An alias would leave the same confusion in place, and nothing about the helper suggests it is a published API that outside code links against. A plain rename keeps one class with one name.

Renaming the class means moving its source file to match the class name. Every caller then needs its import and call sites updated. In EntrustFragment that is the import plus every ViewUtil2.dp and ViewUtil2.setVisibility call. TraderLoginFragment needs the same for the fingerprint drawable bounds, the drop-down width and offsets, the capped list height, and the arrow visibilities. MyAssetsFragment needs it for the header and page indicator visibility. ExchExamSupplementFragment needs it for the tab layout and button visibility. The arguments stay exactly as they are. Numeric values such as the 40dp icons, the 80 by 1dp divider, the 180dp status row and the 200dp query area are kept.

One risk still needs a look. A class named ViewUtil could already exist elsewhere, either in the same package or imported alongside in one of these fragments. That would cause a name clash or an ambiguous import, so I want to search the whole project for ViewUtil2 and for any existing ViewUtil before finishing. The search also covers references in strings, reflection, ProGuard rules and layout XML, though a static helper like this is probably only referenced from Java. Comments that mention the old name should be updated too.

No behaviour changes, so the main check is that the project compiles with no remaining ViewUtil2 references. If there are unit tests for the helper, they should keep pinning down two things. First, dp scales by density. Second, setVisibility ignores a null view and does not call setVisibility on a view that already has the requested visibility. Beyond that, I would run the entrust and login screens by hand to confirm the spacing and visibility look unchanged.